Devices that upgrade from an older database, rather than installing fresh, end up with tables that are missing columns the app now reads and writes. Upgrading from version 20 or earlier leaves SmartDeviceType without its MAC address range start, so synced device types lose that range and scans may then classify devices wrongly. The assigned device table, when created during an upgrade, lacks its Id key and several later columns, and the assets table lacks its smart device and gateway MAC id columns. An upgraded database should end up with the same schema as a freshly installed one.

The upgrade path in onUpgrade has two kinds of blocks. Some are gated on oldVersion and run once as the database passes that version. One ungated block at the end runs on every upgrade and calls alterTable for columns added over time. alterTable is probably a no-op when the column already exists, because the ungated block already repeats the TechnicalId call on every upgrade. onCreate uses IF NOT EXISTS, so a table created during an upgrade is never rebuilt later. Its only way to gain columns is through alterTable.

The SmartDeviceType failure is a plain typo. The oldVersion < 21 block adds a column named "SmartDeviceType" to the SmartDeviceType table, not "MacAddressFrom". It does add MacAddressTo correctly. Any database that came up from version 20 has a stray column and no MacAddressFrom, so any sync that writes or reads the range start probably fails on that column or drops the value. The fix is to pass "MacAddressFrom". I leave the stray column in place on databases that already upgraded. Dropping it would need a table rebuild, and unused columns do no harm. Those databases are already past 21, so the corrected gated call never reaches them. MacAddressFrom still needs a look there, and probably belongs in the ungated block as well.

The assigned device table created in the oldVersion < 27 block has five columns and no Id. ALTER TABLE cannot add an integer primary key autoincrement. Appending it to the ungated alterTable calls would not work, so the Id has to be in the create statement itself. I add ASSIGNED_DEVICE_COLUMN_ID there as "integer primary key autoincrement". It goes after the existing columns, which matters only if code somewhere inserts by position. That is probably not the case, but I want to confirm it. I also rewrite the comment above the block. It should say why the key lives in the create statement while everything else comes through alterTable. A table created at version 27 without an Id on an earlier build keeps lacking it, because IF NOT EXISTS skips it. I still need to look at how that case should be handled.

Every other assigned device column goes into the ungated block next to TechnicalId, with the types the schema uses elsewhere. ClientId and PoolId are integer. The iBeacon major, minor and UUID and the Eddystone UID and namespace are text. The assets table needs SmartDeviceMacId and GatewayMacId as numeric, for the same reason: no gated block adds them. Each call has to match the type in onCreate, and I should check that each of these constants really is absent from every other upgrade path.

Putting these in the ungated block instead of a new version-gated block fits how the file already handles TechnicalId. It also heals databases at any version below the current one, including ones that passed 27 with the narrow table, the next time onUpgrade runs for them.

A test should start from a real version 20 database whose SmartDeviceType table has the old column set and no MAC range. It should let the helper upgrade it, run a smart device type sync, and check that the MAC range round-trips. The scanner test should check that a cooler vending scan keeps exactly one device and types it as CoolerVending, which depends on correct type data. A similar test for assigned devices and assets would pin the remaining columns.